Code that reads or writes observable view-model state calls the opaque methods d() and k() on the value holders. Callers can't tell that one is a getter and the other a setter. Reads and writes should use readable names like getValue() and setValue() so the behavior is clear at each call site.

In the chat touch listener, a release shows the end-to-end encryption details dialog only when me1.a compares the view model's isEndToEndEncrypted value equal to Boolean.TRUE. That value is read through d(). The same holders, typed sl1 or cast to xw1 elsewhere, are read with d() and written with k(). Examples are focused.k(Boolean.TRUE) in the phone input binding and isVisible.k(Boolean.FALSE) in the call control listener. The names give no hint of meaning, so I am moving every caller to getValue() for reads and setValue() for writes. The focusSearchBarEvent and muteStateChangedEvent holders already come back through getValue().

This must be a pure rename, so the dialog decision and the release handling stay exactly as they are. The holder classes probably need getValue() and setValue() either defined or exposed under those names. Every remaining call site of d() and k() on these types needs a look, including data-binding code, so none is missed. A test should pin down that a TRUE value still shows the details dialog, and that FALSE or null still shows the other dialog.